Several classes, including ToastUtil, CarTyreResult and TabMenuFragment, now live under the erp package tree, but fragments such as the car tyre fragment still import them from the old com.pritalio.qxzst paths. Those imports no longer resolve, so the fragments fail to compile until they point at the erp locations.

This fragment imports ToastUtil from com.pritalio.qxzst.util, CarTyreResult from com.pritalio.qxzst.model.rec, and TabMenuFragment from com.pritalio.qxzst.ui.base. Those classes are being moved under com.pritalio.qxzst.erp, and TabMenuFragment now sits in a deeper ui.base.fragment package. The old import paths will not resolve after the move. The fix is to point just these three imports at their new packages. Leaving copies or forwarding classes at the old paths would keep two homes for the same class, so I won't do that. HttpClient, ResourceUtil, SessionManager, PermissionManager and BrandPickerDialog stay where they are, and their imports don't change.

The same rewrite has to go into every fragment that extends TabMenuFragment or uses the moved model, adapter and util classes. Some of those files still import classes from non-erp packages, so each one needs checking by hand. A full build is the real test: no leftover reference to the old ui.base.TabMenuFragment, util.ToastUtil or the moved model classes may remain anywhere.